The AQI screen's tab click handler refers to view-binding fields (district selector layout, district and CN tab buttons and their text labels) that don't match the current layout IDs, so it doesn't compile or wire up. The EPD/district tab should show the dropdown and highlight correctly again.

Today the listener's onClick shows districtSelectorLayout, gives districtTab the gradient background and white districtTabText, and resets cnTab to the unselected background with green cnTabText. Then it sets activity.isDistrictView to true before the request. The binding class is generated from the layout, and the layout's views are probably named llDistrictDropDown, btnEpdAqi, tvEpdAqiTitle, btnCnAqi and tvCnAqiTitle. So the old field names no longer resolve. I could rename the views in the XML back, but other screens are being moved onto the layout's IDs too, so I match the layout.

The behaviour stays the same: same visibility, same drawables and colours, and the flag is still set before the request. The companion off-listener needs the mirror rename, with GONE for the dropdown and the reversed styling. A test should check that tapping the EPD tab shows the dropdown and swaps the backgrounds and text colours. It should also check that isDistrictView is true by the time the response is handled.